The error logger is referenced under two different packages across the app: the `logging` package here and `u7` in the stop-list networking code. Callers also go through a nested `ErrorLogger.Logger` type. Logging should be reachable from one consistent place so every caller uses it the same way.

Today `WSPritaRexDeactivate` imports `ErrorLogger` from `logging`. In both branches, when `error` is set and when it is null, it takes `ErrorLogger.logger`, types it as the nested `ErrorLogger.Logger`, tags it "WPlansTest" and logs. The stop-list REST code imports `ErrorLogger` from `u7`. With the logger living under different package names and exposing an inner `Logger` type, callers drift apart. I want a single `app.logging.ErrorLogger` where the static `logger` field is itself an `ErrorLogger`.

So here I only repoint the import and declare the local as `ErrorLogger`. The `tag` and `log` calls, the Gson serialization of `error`, and the message strings stay exactly as they are. The logger class itself has to move and drop its nested type, and every other importer of the old packages needs updating. I should still check for leftover references to `ErrorLogger.Logger`. A compile of the whole project is the real test. A small test could confirm that `ErrorLogger.logger` still accepts a tag and a formatted message.